When the category request gets a reply that cannot be used, the caller is never told. An empty reply simply returns after onStartRequest has already fired. A reply that fails to decode, decrypt or parse as JSON, or carries a non-numeric status, throws inside the listener. In both cases the screen waiting on the callback is left hanging, and the request's tagged queue entries are not cancelled. Every outcome should end in exactly one callback, with malformed or empty replies reported as a parse failure through the normal error path.

In stringListener.onResponse, an empty string returns at once, so mCallback never gets onFinish or an error even though the start callback has already run. For a non-empty reply the code turns spaces back into '+', Base64-decodes it, runs EncryptionTools.crypt and then Gson. Any failure in that chain escapes the listener, and so does a null result or an Integer.parseInt on a non-"0" status that isn't numeric. Again the caller hears nothing, and tQueue.cancelAll(mThreadName) is skipped. The existing comment even admits the empty-reply gap.

I'll report both cases through WzHttpErrorHelper.startCallback with a Volley ParseError, the same helper the status-error path already uses. That way callers keep their single error route and don't need a new method. For the decode and parse chain I'll wrap everything from decoding through parsing the status in one try/catch and pass the exception into ParseError(e). I'm moving the parseInt into the try as well, so a bad status string becomes a parse error instead of a crash. The parsed status is then reused in the non-zero branch. A null result from Gson throws on getStatus and lands in the same catch. Each early return must also do the mThreadName-guarded cancelAll, matching the normal exit. I'm assuming startCallback has an overload that takes a VolleyError, which probably exists because the error listener uses it, but I should confirm that.

Tests should check that an empty reply, undecodable text, invalid JSON and a status like "abc" each give exactly one error callback carrying a ParseError and never onFinish. A status of "0" should still give onFinish, and a numeric non-zero status should still pass its code and message.